The select-city screen has a hot-city grid and a letter-grouped city list, but the shared click handling for saving the chosen city only works with the hot-city adapter. Tapping a city in the letter list should behave the same way. In change mode it should return to the caller with OK. Otherwise it should open the main screen with that city and close the picker.

Right now CityClickListener holds a CityListAdapter and reads adapter.selectType and adapter.context. After saving the city it checks whether the mode is SelectCityActivity.SelectType.CHANGE. If so, it sets RESULT_OK and finishes. Otherwise it calls MainActivity.start with city.cityId and city.cityName and then finishes. That flow is tied to one concrete adapter, so the letter list's adapter, CityAdapter, cannot reuse it. I don't want to copy the save-and-navigate logic into a second listener. Instead I'll type the field as BaseListAdapter<CityBean>, which both adapters probably extend, since context is reached through it. I'll capture selectType in the constructor, with one overload per adapter, because selectType sits on each concrete adapter rather than on the base class. The branch then reads the captured field. The Activity casts on adapter.context are unchanged, so the context must still be an Activity.

CityViewHolder also has to widen its adapter to BaseListAdapter<CityBean>. It needs the letter header, divider and city-name views for letter-list rows. CityAdapter must expose selectType and create the listener per row. A test should check that a click from either adapter in CHANGE mode finishes with RESULT_OK, and that any other mode starts MainActivity with the tapped city's id and name.